Some older screens need to open the "date a movie" (约电影) pages, but the navigation helper class gives them no way to do so. Two destinations are missing. One is the detail page that lists the dates for a given date-movie entry. The other is the page for organizing a new date with a movie already chosen. Without these, each caller has to build intents and extra keys by hand. That duplicates code and lets extra names drift away from what the target activities read.

ActivityCtrl is a final class of static helpers. Each helper builds an Intent for a target activity, attaches the payload under an "extra_…" key, and starts it. gotoOtherHomepager, for example, puts a UserDetail under "extra_user_detail". Nothing in this class yet reaches ActivityDatemovieDetail or ActivityDatemovieOrganize. Elsewhere the date-movie feature is getting more support, such as a query for movies that can be dated in the current city and queries for invites sent to one's own date. So the older screens need entry points into these pages.

I'll add two helpers that follow the existing pattern. One takes a Datemovie and puts it under "extra_datemovie". The other takes a Movie, the preselected film, and puts it under "extra_movie". I'm using plain helpers in this class, not UIController's returnHomepage style that clears the back stack, because these pages should push on top of the caller like the other goto methods do. Both Datemovie and Movie are passed through putExtra, so I still need to check that each is Serializable or Parcelable. I also need to check that the two activities read exactly these key names. A null movie for the organize screen may be possible if the user hasn't picked one, and the target should probably tolerate that. A test should confirm that each helper launches the right component and that the extra round-trips under the expected key.